Several parameter names in MySSRApi mislead readers. configService names its last two strings remoteDns and passwd, though they seem to carry the password and the encryption method. setRealConnected takes a misspelled isConnet. Clearer names would stop callers passing values in the wrong order, with no change in behaviour.

configService takes host, port and two strings it calls remoteDns and passwd. It logs all four and forwards them to ssr.configService. For two specific hosts it first overrides the port and replaces the value in remoteDns. I read that third argument as the password and the fourth as the method. If so, the names suggest the wrong thing, and a reader fixing a connection issue would look in the wrong place. I still need to check that ssr.configService's own parameter order matches this reading.

I'm only renaming, to password and method, and isConnet to connected in setRealConnected. Java passes arguments by position, so callers don't change. The port overrides, the replaced values, the log output and the connected and disconnected branches all stay as they are. A test should confirm that, for the overridden hosts and for other hosts, ssr.configService gets the same port and strings as before.